Saving a batch of pickup jobs sometimes stops partway and still reports success. A job with no status makes the save fail, and every job after it is skipped. Jobs can also pick up values left over from the job saved before them. Items saved through the select-route path lose their type, so later reads show no type. Several queries in the pickup database code never close their cursors, so resources leak over time. Every job in a batch should save on its own data, a failed save should return error code 8, items should keep their type, and cursors should be closed.

The insert loop walks the pickup list and fills one ContentValues, insertValues, for each Pickup row. That object is created outside the loop and never reset. So any key that a job does not set keeps the previous job's value. PikcupSort shows this clearly: it is set only for LPA, LPO and LPQ, so a job with any other status inherits the sort value of the job before it. I will create a fresh ContentValues at the top of each pass. Removing keys one by one would be fragile, because every new column would need its own cleanup.

The sort block calls getPickupJobStatus().equalsIgnoreCase(...). The comment higher up says a missing status is stored as LPN, which tells me the model can hold null. A null status throws there. The loop comment says any exception jumps to the outer catch and the remaining jobs are skipped. That catch only logs, so mDbResultDTO keeps whatever code the last job or an earlier call left, and the caller can think the batch succeeded. I will put the literal first in each comparison so a null status matches none of the branches and gets no sort value. getPickupJobId().startsWith is reached only when the status equals LPO, so I am not changing it. A null job id is a separate question I should check. I will also set result code 8 in the outer catch, which is the code this method already uses for failure. I am keeping the skip-the-rest behaviour for other exceptions. Making each job independent would change the transaction semantics, and the caller probably expects all or nothing.

In the select-route item JSON, items get ITEM_NUMBER, VOLUME_WEIGHT and ITEM_WEIGHT but no ITEM_TYPE, even though the item object has getPickupItemType(). I will add that key and update the comment. I should check that the code reading PickupItems parses the type under the same ITEM_TYPE constant, and that a null type does not break whatever consumes the JSON.

For cursors, the zip-and-login query declares its Cursor inside the try and never closes it. I will move the declaration out and close it in a finally. That way an exception in the read loop still releases it, and closeDataBaseConnection keeps running after the block as it does now. retrieveRecords also leaves mCursor open, so it gets the same finally. mCursor looks like a field, so before closing it I need to confirm that no caller reads mCursor after retrieveRecords returns. The count routine reads mCursor in two branches, a plain getCount and the 9001 pending-count loop. I will close it at the end of each branch, once the count is computed. The first branch has an early return before getCount. I will leave that path as it is, but I should look at whether the cursor can be non-null there.

I considered try-with-resources. The surrounding code uses explicit try/catch with manual closing and shares mCursor across methods, so an explicit close keeps the style consistent and avoids changing the field's scope.

Tests should cover these cases. A batch whose first job has status LPA and whose second has a status outside the four sort cases should store no PikcupSort for the second row. A batch containing a job with a null status should save every job and not report code 8. A forced exception inside the loop should report result code 8. Select-route items written and read back should carry their type. The count and retrieve paths should return the same values as before while leaving no open cursors behind, which strict mode can flag.